WalletViewModel exposes some state flows under two names each: rewardsState beside depositResult, walletEvent beside events, and customerIdState beside customerIdFlow. This makes callers inconsistent and the view model harder to follow. Each flow should have a single name, used everywhere, with no change in behaviour.

The aliases in WalletViewModel are getters that return the same MutableStateFlow instances: rewardsState returns depositResult, walletEvent returns events, and customerIdState returns customerIdFlow. SetLoginStateAction reads and writes through the aliases. WalletScreen already collects events directly but collects rewards through rewardsState. I want to drop the aliases and keep the backing names, since those are the real properties and already have other callers. Renaming the backing fields to match the alias names would touch more code for no gain. Because each alias returns the same object, pointing callers at the backing flow keeps the reload condition exactly as it is. A reload still happens when depositResult and balanceState are both null, or when the customer id differs. The customer id is still stored before the loads start, and EmptyEvent is still emitted only when a reload starts.

After removing the getters, every remaining reference has to move over, or the build breaks. That covers WalletScreen's rewards collection, and probably other callers that I still need to search the project for. A test should pin down what stays the same. Calling the action twice for the same customer while depositResult or balanceState is non-null should not reload. Switching customers should reload, update customerIdFlow and set events to EmptyEvent.